When converting a questionnaire's variables for JSON export fails partway, the error is only printed and construction continues. The result is an export that silently lacks some variables. A failure should instead reach the caller, so that an incomplete export is never produced.

In JsonQuestionnaire's constructor, the loop over meta.getVarsAsList() sits in a try block. The catch for Exception only prints "Exception: " plus the message. The comment above it says the same: variables already added stay, the rest are skipped, and construction carries on into the routing and builds screens and blocks. The caller then gets an object that looks complete but is missing variables, and nothing signals the loss.

I'll keep the existing print and rethrow the exception wrapped in an IllegalStateException with the original as its cause. Being unchecked, it doesn't change the constructor's signature or force callers to add handling. Callers that previously relied on getting a partial export will now see the exception, so their call sites probably need a look. I'll also rewrite the comment to match. A test should make one variable's conversion throw and assert that construction fails with IllegalStateException, with the cause preserved.